Running the program with -help prints only a dashed box and says nothing about the arguments or options, so users have to read the code to learn them. The help should list the input file, the optional output folder and every option. Gamma also keeps an unneeded raw copy of continuation lines that should go.

The help fix is mostly in usage() and its test. While tidying up, I want to clean up Gamma. Its setValues() resets several fields and then walks the lines. A line with a non-blank seventh character goes into commentLinesV. Otherwise, a non-blank sixth character marks a continuation line: it is appended to contLinesV, and readContFields() parses the text from index 9 into contRecordsVMap. The parsed records in the map are what carry the information, so the raw copy in contLinesV looks like leftover state. The field is private, so nothing outside the class can reach it. I still need to check that no other method in Gamma reads it before I drop the field, its reset in setValues() and the append.

I am not adding an accessor for it. Keeping two parallel views of the same continuation data invites drift. Comment detection, the readContFields() call and the map reset all stay as they are, so parsing should not change. The test should pin that the -help output contains each option string and the "<ENSDF file> [output folder]" form. It should also confirm that help still does not start the BrIcc check.